In MockRestaurantItem, every telemetry advice wrapper for the store's latitude, longitude, store ID, name and type calls its value `str`. This applies to the value read in the getters and to the incoming parameter in the setters. Because the wrappers are otherwise nearly identical, the generic name makes it hard to see which field a wrapper handles, or what value it logs and returns, without reading the called method name. I want each value named after the field it represents, so the wrappers read clearly. Behaviour, logging and return values must stay exactly as they are.

Each getter advice works the same way. `getLatitude_aroundBody4$advice`, `getLongitude_aroundBody8$advice`, `getStoreID_aroundBody16$advice`, `getStoreName_aroundBody0$advice` and `getStoreType_aroundBody12$advice` first call their matching `aroundBody` method to read the field. They then ask `McDTelemetryManager.getTelemetryManager()` for a `GTManager`. If one exists, they pass the read value to `logExecution` with two zero timings. Last, they return that same value. The setter advices call their `aroundBody` with the incoming value, then log a null result if a manager exists. In all ten functions the value is called `str`, and that is the whole problem. The name gives the type and nothing else, and the type is already written in the signatures.

The comments next to these functions already talk in field terms. They mention the "latitude" JSON key, the store ID that telemetry and the caller both see, the name field, and the "labType" key behind `setStoreType`. The code should match that language. I will rename the local in each getter and the parameter in each setter to `latitude`, `longitude`, `storeID`, `name` and `storeType`. Each name follows the accessor it sits beside. I use `name` instead of `storeName` because the comment calls it the name field. I keep `storeType` even though the JSON key is "labType", because the accessor is `setStoreType` and callers know it by that name.

I could go further and fold the five near-identical getter bodies, and the five setter bodies, into one shared helper that takes the read or write as a lambda. The repetition suggests it. But the job here is readability with no behaviour change. Restructuring would change the call shape inside advice code that other parts of the project probably depend on. It would also make reviewing this change much harder. A strict rename stays within scope.

There are a few points to check. Renaming a local cannot affect anything outside its function. Renaming a parameter of a public Kotlin function can break Kotlin callers that pass arguments by name. These functions are `@JvmStatic`, and Java callers do not see parameter names. It still needs a look whether any Kotlin code calls the setter advices with `str =`. Most likely they are called by position, but I will search for it. Inside each function, the new names must not clash with `item`, `point`, `logging`, `joinPoint` or `telemetryManager`, and none of them do. Each getter must still pass exactly the value it got from `aroundBody` to both `logExecution` and `return`, so telemetry keeps seeing what the caller gets. The null-logging in the setters does not touch the parameter at all, so it stays as it is.

Nothing else needs to change with this. The comments already use field names, and the `aroundBody` methods take their arguments by position.

Any test should confirm that nothing moved. For each getter, the returned value must be the same object that was logged when a manager exists. A null field value, for example when no "latitude" key was present, must be both logged and returned as null. When no manager exists, the getter must still return the value and skip logging. For each setter, the field must hold the given value afterwards, including null or empty for the store ID. `logExecution` must be called with a null result only when a manager is present.